Activity-result and permission request codes are written as bare numbers across the app's fragments and activities, such as 301 in the reminder monitor screen. The same value has to match in the launch call and in the result check, and nothing ties the two together. Each code should have a single named definition, so that intent stays clear and codes cannot drift or collide.

OrangeReminderMonitorFragment launches HealthMonitorPlanActivity from two places, each with the literal 301. Its onActivityResult then compares requestCode against 301 again and reloads the plan through getUserMonitorPlan on any result code, falling back to an empty user id when there is no current member. If someone edits one literal and misses the others, the reload quietly stops. The other screens have the same problem: 7005, 8, 103, 5001 and 5000. Rather than a private companion constant in each class, I'm putting them in the shared com.pelderex.health.constant package. That way every screen that uses a code points at one definition. For this fragment that definition is REQUEST_MONITOR_PLAN.

The constant has to stay 301, because nothing else in the behaviour should change. The reload still runs whatever the result code is, cancel included, and the empty-id fallback stays as it is. For MainActivity and MineBindM6ItemActivity, 103 is used inside @AfterPermissionGranted, so that constant must be a const val to be legal in an annotation. Mine probably should be too. A test should check that returning from the plan screen, with either a cancel or an OK, still triggers one plan reload.